The resale mobile dialog decides whether to show by reading a last-check time and an interval from preferences, but nothing in the view model records them. Callers have no way to mark "checked now, wait this long", so the throttling never takes effect. The view model should let callers store the current time together with a chosen interval. This file also still calls the provider router, preferences helper and JSON helper by their old names. It needs to follow the renamed utility APIs that the rest of the project is moving to, so that it builds.

Right now shouldShowResaleDialog reads "resale_mobile_operate_time" from the "account_sp" preferences with a default of -1 and compares it against a stored interval. Per its doc, with time 1000 and interval 500 it returns false at 1500 and true at 1501. Nothing in this class writes either key, so the check is only half built. I want a small public method that takes a context and an interval in milliseconds, stores System.currentTimeMillis() under "resale_mobile_operate_time" and stores the interval under "resale_mobile_time_interval", both through SharedPrefsHelper.put. Keeping the write next to the read in the same view model keeps the key strings in one place. That is better than having each caller touch preferences directly. I still need to confirm that SharedPrefsHelper.put(context, ...) writes to the same "account_sp" file that shouldShowResaleDialog reads. If it does not, the two halves never meet.

The same file uses helper names that are being renamed across the project, in the same way the biometric tasks move from NetworkManager.Holder to SingletonHolder and to executeSync. The ssoid lookup goes from navigation plus a cast to ICoreProvider to getProvider(ICoreProvider.class), which should return the typed provider. SharedPrefsHelper.getString becomes get, and JsonUtils.fromJson becomes stringToClass. The logic stays the same: ssoid is still set before the prefs read, and an empty saved JSON still yields a null savedConfig.

A test should store an interval, then check that shouldShowResaleDialog returns false inside the window and true just past it, matching the boundary the doc gives. It should also check that the saved-config path still treats an empty string as never shown.